The node-building code in this sample lambda, and in the verification and dialog screens, still calls the old holder objects for node property updates and text rendering (`Updater` and `TextComponent`). Those names no longer match what the rest of the project uses, so these call sites are out of step and probably will not compile. Every composable that builds a layout node or draws text should reach the same helpers under their current names. Nothing should change at runtime: the rows, boxes, images and labels must render and recompose exactly as before.

Both node kinds in this lambda build a layout node the same way. They create or reuse the node. They set the measure policy and the composition local map through `Updater.set`, handle the composite key hash, and set the materialized modifier last. Kind 0 writes the key hash only when inserting or when `rememberedValue()` differs from it, and it does that through `CompositeKeyHashes.update`. Kind 1 sets the key hash unconditionally and runs `Updater.update` with `nodeUpdate`. After that, kind 1 lays out a painter image, an 8-wide spacer and the user's name, and the name is drawn through `TextComponent.text`.

The problem is only about names. The setter and update calls go through `Updater`, and text goes through `TextComponent`. The project's helpers for these now live under different holder names. The other screens use the same pattern with `set`, `runCallback`, `applyKeyHash` and `init`, so their call sites have to move as well. If they don't, the build is probably broken or at least inconsistent.

I'm doing a plain rename at each call site. I could add an alias or a forwarding object that keeps `Updater` alive, but that leaves two names for one thing, and this code is repetitive enough that mixed names would spread. The arguments, the setter function references and their order all stay exactly the same. The order matters: another screen notes that node properties always go in the sequence measure policy, local map, key hash, apply callback, modifier, and I must not disturb that. The conditional key-hash branch in kind 0 goes through `CompositeKeyHashes` rather than `Updater`, so it needs no change. In `JpkiVerificationComponents`, the column and row nodes go through `ComposeNodeHelpers.setKeyHashAndApply`, which likewise takes no `Updater` reference.

Beyond this file, `JpkiVerificationComponents`, `AuthDialogs`, `VerificationUiKt` and other files all need the same rename. I'll search the project for any remaining `Updater.` or `TextComponent.` references. A test should show that everything compiles with no old references left. It should also show that a rendered row still contains the image, the spacer and the primary-coloured name. Finally, it should check that recomposing kind 0 with an unchanged key hash does not write the hash again.